The custom views EagleEyeView and RadarView name their onSizeChanged parameters New_w, New_h, Old_w and Old_h, which breaks Java naming conventions. The point-in-polygon check also converts booleans to 1 or 0 just to compare them. Both make the code harder to read. This is a readability cleanup only, and behaviour must stay exactly the same.

In EagleEyeView and RadarView, onSizeChanged takes parameters named New_w, New_h, Old_w and Old_h and passes them straight to super. RadarView also uses New_w to compute density from range. I'm renaming them to width, height, oldWidth and oldHeight, which matches Java conventions. Every use inside each method has to follow the rename, including the density expression in RadarView and whatever the heightDriven branch in EagleEyeView reads. Since these are only parameter names, the override signature and the callers stay the same.

In the ray-casting loop of EagleEyeView, the crossing test turns (yi > c_y) and (yj > c_y) into 1 or 0 before comparing them. Comparing the two booleans directly with != gives the same truth table, so the crossing condition and the c = !c toggle behave the same. The only check needed is that hit-testing still gives the same inside or outside result for points on a known polygon, including vertices that lie exactly at c_y.